The UI task classes like MovementOptionsTask extend an opaque base class, x1.e_2, and return an equally opaque unit value, l1.f_2.c. That makes them hard to read and to maintain. They should use Kotlin's standard lambda base and Unit, so the callbacks read like ordinary Kotlin function objects.

MovementOptionsTask is a callback implementing w1.a_2. Its b() either returns immediately when flag is false, or builds an edit/delete dialog, sets a show listener and shows it. Both paths return l1.f_2.c. The class extends x1.e_2. Judging by how it is used, that type probably plays the role of Kotlin's Lambda base, and f_2.c probably plays the role of Unit.INSTANCE, though their names say nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE on both paths. I'm not adding a local wrapper type, because the standard types already carry the meaning.

The same swap runs across the sibling tasks: MainActionHandler, ProductEditDialog, SelectionApplyTask, BulkEditTask2 and the rest. This keeps them consistent. Lambda's constructor takes an arity, so I still need to check what this class's constructor passes to super. Anything that compares the result against f_2.c also needs a look. A test should confirm that b() returns Unit.INSTANCE both when flag is false and after the dialog is shown.